Every fragment that hooks into ClickableSameItemSpinner uses a different listener interface, callback name and setter (chosen, clicked, selected, same-item). This makes the spinner hard to use and reason about. Callers should share one consistent listener contract so spinner-driven screens behave and read alike.

Right now this satellite map fragment implements ClickableSameItemSpinner.OnItemChosenListener, registers itself with setOnItemChosenListener(this, false), and handles picks in onItemChosen. Sibling fragments implement ItemClickListener, SelectionListener, OnSpinnerItemClickListener, OnSameItemSelectedListener and others, each with its own callback name. All of them take the same arguments, the spinner and an int position. So this is naming drift, not a real difference in behaviour. I'm settling on one interface, OnItemSelectedListener, with onItemSelected and setOnSpinnerItemSelectedListener, and moving every caller over to it. I'm not keeping the old names as aliases, because that would leave the spread of names in place.

Here that means renaming the implemented interface, the registration call and the override. The isAdded and map null guards stay as they are. Each fragment keeps passing false and still calls setApplySameItemMode(false) first, so the second argument should mean the same thing it did before. I still need to check that in the spinner itself. CovidPhFragment relies on a repeat pick acting as a refresh, so I need to confirm that this behaviour survives under the shared callback. A test should check that picking an item calls onItemSelected with the right position.